The session upload task no longer builds against the message types it uses. The session payload now comes with a builder of its own, but the task still stores it in the generic message builder type. The per-event builder code calls the generic builder with member names it does not have, and two helper calls use names that no longer exist. Until this is fixed, logged session events cannot be packed and sent. The task should build again with the same behaviour: same payload fields, same event fields, the same snapshot-and-clear steps, and the same handling of failures.

The run method does two jobs. First it fills a payload builder with device and app details, such as the SDK version and a platform code picked by a switch. Later, while holding payloadLock, it takes a snapshot of the shared uploadState.payloadBuilder. It does this by asking the default instance for a NEW_BUILDER. If the current message is still mutable, it first makes it immutable through the schema registry and marks it. Then, under eventLock, it copies the pending events, clears the list and resets hasPending. Finally it turns each event into a LogEvent and adds it to the snapshot builder.

Much of this code is typed wrongly. SessionPayload.newBuilder() returns a SessionPayloadBuilder, a separate class with its own defaultInstance, its own message field and ensureMutable(). It does not extend MessageBuilder. Assigning it to a MessageBuilder variable therefore fails, and so does casting the NEW_BUILDER result to MessageBuilder. The snapshot code reads defaultInstance and message off the shared builder, so uploadState.payloadBuilder must have that type too. That field probably needs its declared type changed as well, and I still need to check it.

LogEvent works the other way round. Its newBuilder() and its NEW_BUILDER case both return the generic MessageBuilder. The event loop calls ensureMutable() and reads a message field on that builder. Those are the SessionPayloadBuilder names. The generic builder probably calls them copyOnWrite() and instance, in the usual lite-protobuf style, and I need to confirm that in MessageBuilder. I don't want to merge the two builder types or give MessageBuilder alias methods. Keeping each call site on the API its builder really has is the smallest fix, and it leaves both classes alone. So the payload keeps ensureMutable() and message, and the events use copyOnWrite() and instance.

Two other calls don't resolve. The registry lookup is schemaFor, and the list copy goes through CollectionHelper.toList. The names now in use are probably SchemaRegistry.INSTANCE.getSchema(...) and CollectionUtils.toList(...). I'll check that both exist with the same meaning before switching to them.

Behaviour must not change in a few places. In the snapshot, the message is made immutable before the new builder takes it in. This matters because SessionPayloadBuilder.ensureMutable() replaces an immutable message with a merged copy. The shared builder's later writes then go to a fresh copy, so they cannot leak into a payload that is already being sent. For events, the message setter is only called when message is non-null. The kind is 2 for a plain event and 3 when a throwable is attached. Only events with a throwable get a class name and a stack trace. If writing the trace throws an IOException, the trace is an empty string. Each setter still has to be preceded by the builder's mutability call. Otherwise a second set on an already built instance would change it in place.

A test should build a payload and check that the SDK version and platform code land in the built SessionPayload. It should also check that events with and without a throwable carry the right kind, class name and stack trace, and that the event time, id, duration and message come through unchanged. It should pin down the snapshot isolation too: take a snapshot, then change the shared builder, and the snapshot must stay the same. The pending list should be empty afterwards and hasPending false. Above all, the whole thing has to compile, which is the failure this work fixes.